Error messages in the connection class are looked up by bare integer codes: 1200 for connection failures, 1201 for an empty consumer name, and so on up to 1207. Reading the code, nobody can tell which error a call raises without going to the message table, and a mistyped number would still compile and quietly yield the wrong text. I want every error lookup in the connection class to name the error it means, the way the session, XA session and connection-consumer classes are being updated. The behaviour and the message text users see must stay exactly the same.

Right now the connection class calls ErrorCodes.getMessage with numeric literals at each failure point. These cover several cases. A failed connect reports the address, port and user under 1200. A null durable consumer name in the connection-consumer factory uses 1201. setClientID uses 1203 when the client ID was preset and 1202 when the connection is already dirty. stop() called from a daemon thread uses 1204. The in-container check for existing children uses 1205. A second registerConnection uses 1206. A non-positive maxMessages uses 1207. Every one of these numbers only means something once you look it up in the message table, and a typo in any of them would still compile.

ErrorCodes probably needs to provide a named constant for each of these codes. Those are CONNECTION_ERROR, INVALID_CONSUMER_NAME, SET_CLIENT_ID_ERROR, PRESET_CLIENT_ID_ERROR, BLOCKING_LISTENER, MULTI_SESSION_ERROR, CONNECTION_REGISTERED and INVALID_MAX_MESSAGES. The session, XA session and connection-consumer classes already use constants such as INVALID_ACK_MODE, NULL_LISTENER and INVALID_XA_FLAGS. INVALID_CONSUMER_NAME is shared with the session's durable-subscriber path, which also used 1201, so both call sites should resolve to one constant. I could have added a small local mapping or a helper method on the connection. Named constants on ErrorCodes are better because the other classes already follow that pattern, and a single definition keeps the code-to-meaning mapping in one place. I'm not switching to enums, because getMessage still takes the code and varargs, and the exception paths should stay as they are.

The risk here is pairing a name with the wrong number. The two setClientID cases sit next to each other, and the preset case (1203) is checked before the dirty case (1202), so the names must match those numbers. Each constant must have the same value as the literal it replaces, so the formatted text, including the arguments (address, port, user, clientID, and maxMessages wrapped in new Integer), comes out unchanged. The comment in registerConnection still says "error 1206". That is still true if CONNECTION_REGISTERED equals 1206, but it's worth checking the comment still reads right. None of the control flow changes: the same conditions, the same exception types, and the same toJMSException versus direct throw at each site.

A test should check that each constant has the same value as the literal it replaces. It should also trigger a few of these paths and compare the message text with what the old code produced. Good candidates are calling setClientID on a preset connection and on a dirty one, calling registerConnection twice, and passing a maxMessages of zero.